In HttpClientHelper, the upload-progress listener in both postAsync and post is held in a local called callBack. Each of these methods also takes an HttpCallback parameter named callback, so readers keep confusing the two. The local should get a name that says it reports upload progress, so the code reads clearly. Behaviour should not change.

In both postAsync and the synchronous post, I build an anonymous ProgressListener that logs "upload--" with bytesWriten, contentLength and isDone, then pass it to buildRequestWithProgress. postAsync enqueues the call on the base client, and post executes it. The local is named callBack, one capital letter away from the HttpCallback parameter callback. That parameter is declared final, probably so the anonymous classes can use it. A reader can easily take the progress listener for the result callback, or the other way round. Renaming the local to uploadListener says what it does and ends the near-collision. I'm keeping the type and the anonymous class as they are, because the goal is clarity, not restructuring.

The rename is purely local in each method. I have to change the declaration and its one use in the buildRequestWithProgress call, both in postAsync and in post. The callback parameter, the log text and the request building stay the same, and nothing outside these method bodies refers to the local. No new test is needed. The existing post and postAsync paths should compile and behave exactly as before, still logging upload progress and invoking callback.